The home screen plays the app's own sale promotion videos, and none of the viewer's interactions with them are tracked. We can't tell when someone closes a promo, taps its link or the video, or watches it to the end, and we can't tell skippable from non-skippable ones. We want these reported as ads events under the same user-event tracking as the rest of the app. Each event should carry the campaign and ad names taken from the promotion's banner, so the sales team can measure how each promotion performs.

TrackingAppManager exposes a set of tracking groups through its companion object, each an inner class built from `instance`; imaAVOD, for example, covers IMA ads. Every group ends in the protected addTrackingUserEvent from BaseTrackingApp, which takes named fields such as collectorVersion, eventCategory, onScreen, fromScreen, eventAction and the direct and indirect object triples. The home-page sale videos are the app's own promotions, not IMA ads, so no existing group fits them. Reusing the AVOD one would mix two different ad sources in reporting.

I'll add a separate inner class, TrackingAdsSale, and expose it as adsSale next to imaAVOD, so callers reach it the same way as every other group. It has two events. The interaction event uses eventAction "click". Its direct object id is "close" when closing, otherwise "link" when the link was tapped, otherwise "video". The ads type, campaign and ad name go in the indirect object. The end event uses eventAction "end" and puts the type, campaign and ad name in the direct object. Both use collector version "0.0.3", app category "app", event category "ads", and ScreenIDUtils.getFromScreen() for fromScreen. A small helper maps the skippable flag to "skip" or "non_skip" so call sites don't hardcode the strings. If both isClose and isClickLink are true, close wins, and the order of the checks has to keep that.

The home-page promotion player still needs wiring to call these on close, tap and completion, passing the banner's names. Tests should pin down three things: the object id for each combination of the two flags, the "skip"/"non_skip" mapping, and which slot (direct or indirect) each field lands in for each event.